Items in the reading-history list sometimes show wrong content after scrolling. When a history entry has no book detail attached, its row keeps the cover, title and collect label of whatever book the reused row showed before. The chapter line can also stay hidden on rows that should show a chapter name. Each row should show only its own data. A row without book detail should show the default cover, an empty title and the "uncollected" label, and chapter text that is set should always be visible.

The adapter binds recycled holders, and today it only writes the cover, name and collect state when `item.getBookDetailEntityCopy()` is non-null. The comment above that block even notes that with a null copy these views keep whatever the recycled holder last showed. So a null-detail entry inherits a stale Glide image, title and collect label from an unrelated book. The chapter text has the same problem. In both the novel branch and the `tabId == 14` audio branch, the else path sets `tvChapter` text but never makes it visible. The other branch probably hides it, so a recycled row can end up with correct text that stays invisible.

My fix is to make every bind path set every view it touches. I'll make `tvChapter` visible wherever its text is set, and add an else branch for the null copy. There I clear the pending Glide request on `ivCover` before setting `R.mipmap.js_default_book_cover`. Without the clear, an in-flight load for the previous item could finish later and overwrite the placeholder. The else branch also empties `tvName`, sets `tvCollect` to the uncollect string and unselects it. Those values match what a non-collected book shows, so the row looks consistent. I'll also update the comment so it matches the new behaviour.

A test should bind a holder with a book that has detail and then rebind it with a null-detail item. It should check for the default cover, empty name, the uncollect label and selected false. It should also check that `tvChapter` is visible after a holder whose chapter was hidden gets rebound with a chapter name, on both tabs.